The skill entries in the inventory menu still rely on the old skill type and the old GameData lookup. Item and skill templates now come from one shared source. Each entry should take its icon and displayed power from there, so the menu matches the rest of the inventory.

SkillMenuItem holds a Skill. Its draw method looks up GameData.getSkill(skill.cooldown) twice. It draws image price+5500 as the icon, and it writes the looked-up power as an int when cooldown is above 1, otherwise 1. Item.drawItem and Item.getDescription now read templates through Resources.getItemTemplate, which returns a SkillInfo, and drawItem uses the same 5500-plus-price icon rule. So this class is the one still on the old path. I'll change the field and constructor parameter to SkillInfo and swap both lookups to Resources.getItemTemplate. The arithmetic and the cooldown > 1 condition stay as they are.

Item.drawItem checks for a null template, but this draw does not, and I am not adding a check here. Whoever builds these entries in InventoryPanel probably needs updating to pass a SkillInfo. I still need to check that SkillInfo has a cooldown field. A test should confirm that the icon id and the drawn number match the template that getItemTemplate(cooldown) returns.